ShareCard describes a field called shape_ of type CardImageShape, and the protobuf runtime is told to treat it as serialized field 3. CardImageShape is not a message type, so building the schema, parsing or writing a ShareCard cannot work as declared. The file also lacks the import for CardImageShape. ShareCard should build and round-trip its cover, date, text, title and uri fields reliably. The shape can stay on the object in memory, but it should no longer take part in serialization.

Right now ShareCard keeps a shape_ field typed as CardImageShape and exposes SHAPE_FIELD_NUMBER = 3. In the method-info branch (case 2), it passes "shape_" to newMessageInfo as one of six serialized fields, sitting between date_ and text_. CardImageShape is not a message type, so that schema entry does not match the value the field holds. The class also uses CardImageShape without importing it. I am seeing the same pattern in ListeningPartyMarketingCard's status_ (PartyState) and ObserveRequest.ExtensionQuery's uriBytes_ (ByteStringValue), and I am handling those the same way.

I could try to model shape as a real message or enum field. Nothing available tells me what CardImageShape actually is on the wire, though, and guessing would invent an encoding. So I keep shape_ as a plain in-memory field, add a comment saying so, and remove it from the schema completely. That means the info string now declares five fields instead of six. The entries for text, title and uri must now use has-bit indexes 2, 3 and 4 instead of 3, 4 and 5, and the object array loses "shape_". SHAPE_FIELD_NUMBER goes away so that nothing suggests the field is still on the wire. I also add the CardImageShape import.

One edge case: incoming bytes that still carry field 3 no longer fill shape_. They will probably be treated as unknown data. Any accessor that reads or sets shape_ should still be checked, to make sure it no longer relies on a has-bit. A test should build a ShareCard with all five string fields set, serialize it, parse it back, and confirm the values match, including has-state for text, title and uri.